The validation toasts in SelectTimeDialog call the utility library through an unclear short method name, `ToastUtils.b`. A reader cannot tell what kind of toast it shows. Across the app, these calls should use the library's readable, documented short-toast method, and behaviour should stay the same.

Today SelectTimeDialog checks the hour and minute pickers before it accepts a choice. In case 1, when both are zero, it shows `locking_time_tips` through `ToastUtils.b` and returns. In case 2 it does the same with `interval_time_tips`. The checks are fine, but `b` says nothing about what it does. The same opaque style runs through the codebase: other places call `s.a(true)`, `x.a(string)` and `z.b().a`. The readable names already exist as `NetworkUtils.getIPAddress`, `RegexUtils.isIP` and `SPUtils.getInstance()`.

I'll switch both calls in this dialog to `ToastUtils.showShort` with the same string resources. The early returns and the switch on `currentType` stay as they are. This only helps if the project compiles against a build of blankj utilcode that has `showShort(int)`. So I need to check the dependency, and probably also that `b` truly was the short-toast variant, not the long one. The sibling dialogs and activities need the same rename, including their imports. A quick manual check should confirm that choosing zero hours and zero minutes still shows the right tip and leaves the dialog open.